The safe-parcel creators, including the one for DayAttributesImpl, call their parcel helpers through opaque names such as a.dZ, a.ee, b.eG, b.eK and b.eZ, and throw an exception class called zza$zza. A reader cannot tell from a call what it writes or reads, which field type it handles, or what the exception means. Field-by-field review against the format becomes guesswork. The wanted outcome is creators whose helper calls and overread exception say what they do. Wire behaviour, field ids and read-loop logic must stay exactly as they are, so that existing parcels still round-trip.

Today the writer ow opens an object with a.dZ and writes the version code as field 1 with a.ee. It writes the int array as field 2 with a.eq and closes the object with a.ea. The reader ou gets an end offset from b.eG and loops while reading headers with b.eA. It switches on the field id from b.eB and reads an int with b.eK or an int array with b.eZ, and passes unknown ids to b.eD. If the position goes past end it throws zza$zza with "Overread allowed size end=". The logic is fine. The names give the reader nothing to go on.

I am giving the helpers descriptive names: SafeParcelWriter for writing, SafeParcelReader for reading, and SafeParcelReadException for the overread error. Each method name states its role, such as beginObject/endObject, writeInt/writeIntArray, readObjectHeader/readFieldHeader/getFieldId, readInt/readIntArray and skipField. Another option is to wrap the short names in local helpers inside each creator. That would leave the cryptic layer in place and add a second layer beside it. Renaming at the source fixes every caller in the same way. The creators for TimeFilterImpl, QueryFilterParameters and ActivityRecognitionRequest move in the same step, some with fully qualified calls. Any remaining user of a, b or zza$zza across the project still needs a search before the old names go away.

Behaviour must not move. Field ids 1 and 2, the null-list flag false passed to the array write, and the null default for attributes when field 2 is absent all stay. The overread check and its message also stay. This creator keeps its do/while loop with the explicit != end check, which differs from the plain while loop in the other creators. I leave that shape alone. One comment still says unknown fields "go to eD". That wording should be updated to refer to skipField, or it will point at a name that no longer exists.

A test should write a DayAttributesImpl with ow and read it back with ou. It should check that the version code and the array survive. It should check that a null array comes back null. It should check that an extra unknown field is skipped. It should also check that a truncated or overlong parcel still raises the overread exception with the same message.